The importer's file handlers call their folder parameter `patch`, which is a misspelling of "path". It makes the code misleading to read and grep. Every handler, and the import screen that calls them, should call the folder argument `path`. Behaviour stays the same.

In ServidoresPensionistasFolhaXML, getServidoresPensionistasFolhaXML takes the folder as `patch` and joins it with `nomeArquivo`. It does this twice: once for the `File` existence check and once for `builder.build`. The same misspelling runs through the other handlers, such as RelacionamentoReceitaExtra, UnidadeOrcamentaria and the ServidoresPensionistas family. It also appears in telaImportar, where the local variable holding `telaLogin.PATH` is named `patch` and is passed to each handler. The word is simply a typo for "path". I rename it to `path` everywhere instead of inventing a new name like `pasta` or merging folder and file into one argument, because the callers deliberately pass them separately with a trailing separator.

This is a rename of a parameter and a local variable only. Java binds the call arguments by position, so no behaviour changes. The plain concatenation `path + nomeArquivo` stays exactly as it is. I need to catch every use inside each method body, because a missed one would fail to compile, and the compiler makes that easy to check. A test that imports a sample file from the user folder should produce the same rows as before.